Several Robolectric tests copy the same loop to tap a point on screen: they send a down and an up event to an activity's decor view at given window coordinates. The test suites should share one tap helper so that this fiddly event dispatch lives in one place and new tests can reuse it.

Today UcrownJobsTest and LegMassagerJobsTest each loop over ACTION_DOWN and ACTION_UP. In each pass they build a MotionEvent with MotionEvent.obtain(0, 0, action, x, y, 0) and pass it to the window's decorView.dispatchTouchEvent. Going through the decor view, rather than calling performClick on a view, is the point: the window routes the touch to whatever view actually lies at those coordinates. I want to keep that behaviour and only move it into one place.

AppStartTest's companion already holds bounds(view), which both suites use, so a tapAt(activity, x, y) helper fits next to it. It takes the activity, not a view, because the caller supplies raw window coordinates. AppStartTest needs a MotionEvent import, and LegMassagerJobsTest needs a tapAt import. UcrownJobsTest can call AppStartTest.tapAt directly. The existing assertions after each tap stay as they are, so they check that the refactor keeps behaviour: open.isSelected in one suite and the "Pulse" button name in the other.